The helper callback and listener classes in the live-session interactor package have names like LiveSessionInteractorImpl$10$1, which say nothing about their role. They are hard to read, search and talk about. Each one should get a name that describes what it does.

The class in this file runs after the screen-share sharing page has been deleted. Its onCompleted calls stopPageSharing on the interactor held by its parent callback and passes in the next link of the chain. The parent is the callback that stops screen sharing, and the next link forwards the outcome to the caller's callback. Right now all three are named by nesting position: $10, $10$1 and $10$1$1. A name like that tells a reader only where the class sits, not what it is for. I'm renaming them ScreenShareStop, ScreenSharePageDelete and StopPageSharing, each with the LiveSessionInteractorImpl prefix. That keeps them grouped with their owner without leaning on the dollar-sign scheme.

This is a pure rename, so the behaviour stays the same. The constructor, the parent field and the instantiation inside onCompleted all have to use the new names. So do the sibling classes, the Javadoc that mentions them, and the other numbered classes I'm renaming in the same pass ($12, $12$1, $20, $22, $24, $25, $33). Any remaining reference inside LiveSessionInteractorImpl itself still needs checking. A compile is the main check. A test would only pin down that stopping a screen share still deletes the page and then stops sharing.